The work list screen piles up listeners every time it comes back to the foreground. Each return registers another observer for the "refresh data" signal, so a single refresh can reset the list to all work several times. The keyboard-visibility listener is also registered on every start and never removed. It keeps firing after the screen is stopped or its view is gone, and then touches a view binding that no longer exists. I want exactly one refresh reaction per view, and a keyboard listener that is active only while the screen is started. A keyboard event arriving after the view is destroyed must be ignored without crashing.

In `onStart`, after the Rx subscriptions are set up, the fragment calls `setKeyboardListener(requireActivity())` and then observes `mainViewModel.refreshData` with `this` as the `LifecycleOwner`. `onStop` clears `subscriptions` and calls `workViewModel.stop()`, but does nothing about either of those two. Each stop/start cycle therefore adds one more `refreshData` observer. All of them stay alive as long as the fragment does, so a single `true` emission calls `workViewModel.showAllWork()` once per accumulated observer. `KeyboardVisibilityEvent.setEventListener` has a similar problem. Nothing holds on to its registration, so listeners stack up on the activity and outlive the fragment's view. Their lambda dereferences `binding`, and the `binding.clDone == null` check does not stop the `binding` accessor from being used after the view is destroyed.

For `refreshData`, I'll move the observation out of `onStart` into the view-setup code and use `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and a new view gets exactly one fresh observer. I could instead keep it in `onStart` and call `removeObservers` in `onStop`. That would be more manual bookkeeping, and it still ties the observer to the fragment rather than to the view it actually updates.

For the keyboard, I'll switch to `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`, and keep it in a nullable field. `setKeyboardListener` unregisters any previous registration before making a new one, so calling it twice never leaves two listeners. `onStop` unregisters and nulls the field, which mirrors how `subscriptions.clear()` already handles the Rx side. Inside the listener I'll check `_binding` (presumably the nullable backing field behind `binding`) first and return early if the view is gone. Only after that will I touch `binding.clDone`. I'll keep the existing `clDone` check, and the label on the early returns has to change to match the new call.

A test should pin down a few things. After several start/stop cycles, one `true` on `refreshData` triggers `showAllWork` exactly once. After `onStop`, keyboard visibility changes no longer reach the fragment. A keyboard change delivered after the view is destroyed but before unregistration does not crash. Calling `setKeyboardListener` repeatedly while started still leaves only one active listener.